In the family-status multi-select list, the selected count that comes back after pre-selecting saved names is wrong. A name repeated in the saved list counts its row more than once. "Any" is only left out of the count when written exactly "Any", so "any" or "ANY" gets counted. Also, tapping a checkbox while its row is going away can crash. The count should reflect distinct real selections, and the crash should stop.

Right now the adapter loops over the rows, and for each one over the saved names. A row is marked selected when its trimmed name matches a trimmed saved name, ignoring case. The count then goes up unless the row's trimmed name equals "Any" exactly. That exact check doesn't fit the matching, which ignores case, or the click handler, which tests "Any" with equalsIgnoreCase. So an "any" row gets counted. Nothing stops a row from matching several times either: if the saved names hold "Nuclear" twice, that row is counted twice. I'll skip a match when the row is already selected and make the "Any" check ignore case. I'm not de-duplicating the names list up front, because names that differ only in case or whitespace would still slip through. Checking isSelected is tied to the row itself. This assumes rows start out unselected before the loop, which I should check.

In the checkbox click listener, getAdapterPosition can return NO_POSITION during a layout change or removal, and indexing the list with it would throw. Returning early is the simple guard. Tests should cover a duplicated saved name giving a count of one, a lower-case "any" giving zero, and a click on NO_POSITION being ignored.